The force-update and suggest-update dialogs do not match the shared icon-dialog helper. They call `showDialogWithIcon` with argument names it does not accept (`activity`, `title`, `subTitle`, `textButtonLeft`, `idImageSrc` and others), so this code does not compile. Both dialogs should build again through the helper with the same behaviour as before. Force update shows only "update now". Suggest update offers "update now" and "keep using this version" and cannot be dismissed without choosing.

`showDialogForceUpdate` and `showDialogSuggestUpdate` call `showDialogWithIcon` using an older set of parameter names. One is an explicit `activity = this`, and others include `textButtonRigth`, `isVisiableRightButton`, `isCancelAble` and `callback`. The helper is an `Activity` extension that takes `dialogTitle`, `dialogContent`, `dialogNameButton1`, `dialogNameButton2`, `dialogIcon`, `isDialogCancelable`, `isShowDialogButton2` and `callBack`. It feeds these into `PopupWithIconDialog.Builder`, which is now written with property assignments instead of setters. These named arguments cannot resolve, so I map each old name onto its counterpart. I drop the activity argument because the receiver already supplies it. I keep the dialogs' behaviour as it is instead of adding an adapter overload with the old names. The old spellings are inconsistent, and keeping both signatures would leave two ways to build the same popup.

Force update passed `textButtonRigth = null` and never set cancelability. I plan to leave out the second button name and rely on the helper's default. I still need to check that this default is a nullable null and that the helper's default cancelability matches what the force-update dialog got before. Suggest update must keep `isDialogCancelable = false` and `isShowDialogButton2 = true`. Other callers of `showDialogWithIcon` probably need the same renaming, and I still need to look for them. A test should pin down four things. Force update shows one button. Suggest update shows both labels. Suggest update cannot be cancelled by back or outside touch. The supplied listener receives the button clicks.